When the panel is painted through a Graphics that already carries a translation or other transform, moving agents draw at the wrong place. After they paint, the composite is also left in a state that breaks whatever is painted next. Agents and the selection rectangle should respect the caller's transform and leave the Graphics as they found it.

MovingAgent's paint method currently calls g2.setTransform(transform). That replaces whatever transform the Graphics2D already had, so any translation set by the caller is lost and the agent lands at its world position in raw device space. Afterwards it sets the transform to a fresh identity AffineTransform and the composite to AlphaComposite.Clear. With a translated Graphics, everything painted after an agent is therefore shifted back to the origin and drawn with Clear. SelectionMaker does the same thing with AlphaComposite.Clear after filling its rectangle.

The fix is to concatenate rather than replace. I'll save getTransform() and getComposite() first, call g2.transform(transform), and then restore both saved values. I'm not switching to a scratch copy from g.create(), because saving and restoring fits the existing structure. SelectionMaker needs the same composite save and restore. For the test, redOverGreen should paint through a Graphics translated by an offset and sample at the shifted pixel. It should then check that the red selection shows at an offset of 100 while dragging, and that the pixel at 200,200 is greener than red after release.